Tapping a ribbon item in the RecyclerView can crash the app. This happens when the tapped view no longer has an adapter position, for example during a layout change or while it is animating out. Such taps should be ignored quietly instead of crashing.

In RibbonTouchListener, when a child is selected and the gesture detector reports a single tap up, the code stores rv.getChildAdapterPosition(fragment.selectedRibbonChild) in fragment.selectedRibbonPosition. It then uses that value right away to index fragment.ribbonAdapter.getItems() and read the date and price. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) when the view is detached, is being removed, or the adapter data changed before the next layout. The get(-1) call then throws an index-out-of-bounds exception and the app crashes.

I'll check for NO_POSITION right after the lookup and return false, so the tap is dropped and the event is not claimed. That matches the existing rule that an empty or zero price "ignores the tap." Clamping the index or falling back to a stale position could open the wrong item, so dropping the tap is better. Note that selectedRibbonPosition still gets set to -1 before the early return. Other code that reads that field probably needs a look. A test should simulate a tap on a child whose adapter position is NO_POSITION, and assert that no exception is thrown and the listener returns false.